Several names in the service manager and nearby classes are misspelled or misleading. The local holding the index window is spelled `indexacvit`. The string parameter of `getService` is called `sid`, which this code otherwise uses for the integer WebView/activity id, even though callers pass service names such as "pexWidgetOne". That makes the lookup code easy to misread. I'd like these cleaned up, along with similar typos in sibling classes, with no change in behaviour.

In `removeAllActivity`, the activity stored under key 1 is fetched into `indexacvit`. The method then walks `mMapSidActivity` and removes every entry whose value is not that activity. The name is just a typo, so I'm renaming it to `indexActivity`. The comparison stays reference inequality against that one object, and the work still happens inside `synchronized (mLockmMapSidActivity)`.

`getService` is the more confusing case. Its parameter is a `String` named `sid`. Right above it, the WebView lookup uses `sid` as the integer key into `mMapSidWebView`, and in `PowerWindow`, `sid` means the per-WebView id passed to `getActivity`. The string given to `getService` is actually the service's id. It is the key into `mMapServiceBean` and `mMapService`, and a caller such as `WindowActivity` passes "pexWidgetOne". I'm renaming it to `id` throughout the method. That covers the `containsKey` checks, the `mMapServiceBean.get` call, the singleton branch, the log messages and the `logger.debug` line. The log text is otherwise the same: it still prints the id where the `sid` value used to appear.

Java binds arguments by position, so no caller has to change. Beyond compiling, nothing else should need updating. Sibling classes get the same treatment in this pass: `FragAct` becomes `activity` in `PowerWindow`, `bulgyid` becomes `buglyid`, `premissions` becomes `permissions`, `resourse` becomes `resource`, and the `tempStr`/`indexUrlTemp` pair in `WindowActivity` becomes `indexUrl`/`pageUrl`. I'm deliberately not changing how `removeAllActivity` iterates or locks. Whether removing from the map while iterating its key set is sound, and whether the `get(1)` belongs inside the lock, still needs a separate look.

A test should confirm that behaviour is identical after the rename. `getService` should return null for an id missing from `mMapServiceBean`, and the cached instance for a singleton bean that is registered. `removeAllActivity` should leave the entry under key 1 in place.